The change-payment-date list still formats its dates through the old DateUtils helper. Callers across the app are moving to DateUtils2, and this adapter needs to follow, keeping the same displayed text: short weekday, unpadded day, full month name, four-digit year. Separately, the date row's view holder looks up its text, tick and progress bar with plain findViewById. If the layout loses one of those ids, the failure should be immediate and clear rather than a vague null problem later.

Today the date row builds its label inside a synchronized block on DateUtils::class.java. The block calls DateUtils.getDateFormat("EEE d MMMM yyyy") and hands the result to DateUtils.format together with the date taken from availableDates[position]. I am switching to DateUtils2, which builds the formatter with createFormat. The pattern string stays exactly as it is, so the rendered text should not change. The lock also has to move to DateUtils2::class.java. That keeps the comment about serialising on the DateUtils class lock roughly true, and it means this caller now shares a lock with any other DateUtils2 users rather than the old class. Whether other callers still lock on the old class needs a look. The lock only helps if everyone touching the shared formatter agrees on it.

In DateViewHolder, the three lookups of text, tick and progressBar become requireViewById. A missing id then throws straight away in the holder constructor, instead of producing a null where the declared type promises a non-null view. I am choosing this over the !! style that other adapters use, because it matches the requireViewById calls already going into the graph fragment and the moving screen. A useful test binds a known Date and asserts the exact label. Another test inflates the row layout and checks that the holder builds without error.